The alert-event seconds selector dialog takes its callback as `g_2<Int>` from an unclear `j7` package, so it is hard to tell what contract callers must satisfy. It should accept the standard RxJava consumer type, matching the other time-selection dialogs in the app.

In `AlertEventViewModel`, the dialog-showing method that takes `title`, `type` and `time` takes a `callback: g_2<Int>`. The private `confirmSelectedTime`, which receives the `WheelView`, `DialogManager` and clicked `View`, takes the same type. The only import for it is `j7.g_2`, whose name says nothing about what it is. Other places are moving to `io.reactivex.functions.Consumer`, for example `PresetPositionViewModel.showSelectTimeDialog` and the timers in `CommandManager`. So this type is probably the same single-method `accept` interface, and I want both signatures to use `Consumer<Int>` with the matching import.

I am keeping the parameter shape as it is and not adding a Kotlin function type, so Java and Kotlin callers can still pass a SAM lambda as before. The body presumably calls `accept` on the callback, and that needs a check against `Consumer`'s `accept`, which can throw `Exception`. Callers of this dialog elsewhere also need a look, so any explicit `g_2` constructions get updated. A test should confirm that choosing a value and confirming delivers the selected seconds to the callback exactly once.